The wireless LAN settings read test over TCP no longer reflects how the app behaves. When no printer is selected, tapping that home row opens the device search screen. The read only runs after the search returns a result. The test should follow that real path, from the launcher through the search result to a successful read, so it checks the flow users actually go through.

Right now wirelessLanSettingsOverTcp calls the shared start helper with EXAMPLE_B and then openRow(4). That path seems to assume the row opens the settings screen directly. When nothing is selected, the row instead launches DeviceSearchActivity for a result, so the test skips or misrepresents that step. I'll build the flow inline. I assign mRig, serve a StandInPrinter made from EXAMPLE_B's three values, and start mMain from the launcher. Then I click textView_screen_name on child 4 of ui_list and assert that the next activity started for a result is DeviceSearchActivity.

To simulate the user picking a TCP printer, I pause the main controller, call rig.selectOverTcp(), deliver RESULT_OK with an empty Intent, and resume. Pausing around the selection probably matters, because the activity likely re-reads the chosen device on resume. After that I wait for loading. The existing assertions stay as they are: the read-success snackbar, "30" for DHCP timeout and "300" for receive timeout. I'm not changing start or openRow here, since other tests probably still rely on their current behaviour. The only other edit is importing Activity for RESULT_OK.